CreateEntryPasswordViewModel no longer builds against the reworked base view model, which now exposes its state, UI actions and navigator as properties rather than getter functions. The `when` over the password status also needs to be exhaustive to compile. The screen must build and keep working without any behaviour change.

Today the view model keeps `uiActions` and `navigator` as private constructor fields. It overrides `getUiActions()` and `getNavigator()` to hand them to `BaseViewModel`, and it reads state through `getState()`. The base class probably now declares `uiActions` and `navigator` as abstract properties and offers `state` directly. AttemptsErrorViewModel is being moved to `state` in the same way. So the cleanest fix is to turn the constructor parameters into `override val`s and drop the two getter overrides. Keeping private fields plus wrapper functions would no longer match anything to override. Every `getState()` becomes `state`, including the one inside `updateState`, and `getUiActions().execute` becomes `uiActions.execute`.

The `when (it)` in `proceed` over `ChangePasswordStatus` handles only some of the statuses. A newer compiler probably rejects a non-exhaustive `when` on an enum subject even when it is used as a statement. Adding an empty `else` branch keeps the current result: any other status still does nothing. The remaining branches stay exactly as they are, including the wrong-PIN toast and the `openMainScreen()` path. A test should confirm that `proceed` still navigates for `INPUT_NEW` and shows the toast on a mismatched code.